Copying a file with FileUtils.copyFile can leave file handles open. If a read or write fails partway through, neither stream is closed, and a failure while opening the output also leaks the input. Both files should always be released, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads while read returns more than zero, and closes each stream by hand at the end. The close calls only run on the happy path. An IOException from read or write skips both. If the FileOutputStream constructor throws, the already-open input is never closed. Over repeated copies this probably exhausts descriptors or keeps files locked. I'll declare both streams in a single try-with-resources. They close in reverse order even when an exception escapes. If opening the output fails, the input still closes. Wrapping everything in try/finally with null checks would also work, but it is noisier and easier to get wrong with two resources.

The copy loop and its termination condition stay exactly as they are, and the method still propagates IOException to callers. The same leak pattern shows up elsewhere, so I'm applying the same treatment there. DownloadImageTask's output stream needs it. BitmapLoaderThread's decodeStream input needs it too, and that one also means widening its catch from FileNotFoundException to IOException, since close can throw. A test should copy a file and compare contents. It should also force a failure, such as an output path in a nonexistent directory, and check that the input is no longer held open.